The seat dialog decides whether Confirm starts disabled by checking the incoming seat values, not what the seat controls actually show. If the controls end up with different values, such as a non-zero seat showing zero, Confirm's starting state is wrong. It should follow the controls' displayed values.

Right now, after setting the title, the dialog checks whether firstLeftSeat through thirdRightSeat all have seat == 0. If they do, it disables btnConfirm. Otherwise Confirm keeps whatever state the layout gives it. The trouble is that the user interacts with the six model controls (tvLeftFrontModel, tvRightFrontModel, tvLeftRearModel, tvRightRearModel, tvThirdLeftModel, tvThirdRightModel). The incoming seats are only the input those controls start from. If a control's value ends up different from its seat, for example through clamping or defaulting when it's populated, the guard is judging the wrong data.

So I'll base the all-zero check on each control's value. That way the starting Confirm state matches what is on screen. The check only makes sense if the controls already hold their values at this point in the method. I still need to confirm that they are populated before this block and not after it. The comment should say "control's value" too. A test should open the dialog with inputs that the controls show as all zero and expect Confirm to be disabled. It should also check that a single non-zero control leaves Confirm in its layout state.